The generated Thrift result structs, including the one for notify_result, spell protocol type codes and field requirement levels as bare numbers: casts like (byte)15, (byte)12 and (byte)3, and checks such as type == 0. Readers have to rely on nearby comments to know that 15 means list, 12 means struct, 0 means stop and 3 means the default requirement. That is easy to get wrong and hard to review. I want these structs to use Thrift's own named type and requirement constants throughout. The wire format and behaviour must stay exactly the same.

Right now NotifyResult builds its metadata map with FieldMetaData("success", (byte)3, ...) wrapping ListMetaData((byte)15, StructMetaData((byte)12, NotificationEvent.class)), and builds err with FieldValueMetaData((byte)12). The read loop compares schemeField.type against 0 to detect the end of the struct. It accepts id 0 only when the type is 15 and id 1 only when the type is 12. The writer opens the success list with new TList((byte)12, size). All of this works, but the meaning of each number lives only in comments. Any mismatch between the reader, the writer and the metadata would be invisible in review.

The fix is to replace each literal with the named Thrift constant: TType.STOP, TType.LIST and TType.STRUCT for type codes, and TFieldRequirementType.DEFAULT for the requirement byte. These are byte constants from the Thrift library and should carry the same values, so the comparisons and the bytes written should not change. I considered pulling the numbers into private constants local to each class. That would duplicate what the library already defines and would not line up with other Thrift-generated code, so I will use the library names directly.

This file needs an import for TFieldRequirementType. TType is probably already imported here, since the scheme code uses TList and TField, but I need to confirm that before compiling. The same literal-to-constant swap has to be made in the sibling result classes: both IndexResult variants and RemoveResult, plus any others that follow the pattern. In those, the SUCCESS_FIELD_DESC and ERR_FIELD_DESC field descriptors also carry (byte)15 and (byte)12, and those files also need the TType import. The comments that mention "15 and 12" can stay, since they still describe the values correctly.

A test should pin down that nothing observable changes. Serialising a NotifyResult with a populated success list and reading it back should give an equal object. So should a result with err set, and an empty struct, which should leave both fields null. The metadata map entries should still report LIST with STRUCT elements for success, STRUCT for err, and DEFAULT requirement for both. A field with a mismatched type should still be skipped rather than read.